When a fetch task of the "other" kind succeeds, the handler resets and deletes the wrong cache: it clears the activated config instead of the freshly fetched one. Users lose their active remote config. Only the fetched cache should be cleared before experiments are applied.

In the default branch of this switch, the callback casts taskType to RemoteConfigManager. On a successful task it takes remoteConfig.activatedCache, locks it and sets cachedTask to Tasks.forResult(null). The comment says the backing file is then deleted before experiments are applied. That wipes the activated cache. The step is meant to discard the fetched cache once its contents have been consumed. Clearing activatedCache instead leaves the app with no active values, while the stale fetched data stays on disk and could be applied again.

The fix is to point this one reference at remoteConfig.fetchedCache and reword the comment to say it is the fetched cache being reset. The existing locking stays as it is: cache and storage are locked one at a time, never together. Parse and ABT failures still only log, so activated remains true.

A test should check two things after a successful task. The fetched cache's task resolves to null and its file is gone. The activated cache and its file are untouched. Whether the storage deletion further down takes its handle from the same cache variable still needs a look.